The wallet view model no longer builds against the updated lifecycle library and the reworked wallet repository. The old static switchMap helper is no longer the way Kotlin code is meant to map LiveData, and the repository now exposes its web service and billing client as properties rather than getter methods. The wallet screen should compile and keep working exactly as before: the same balance, the same bundle loading and the same refresh at startup.

Right now `NPWalletViewModel` builds `bundles` with `Transformations.switchMap(userId)` and reaches the repository through `getNpWebService()` and `getBillingClient()`. Under the newer lifecycle version, Kotlin callers are meant to use the `switchMap` extension on LiveData. The repository's accessors have also moved: `npWebService` and `billingClient` are now read as properties, while `getSavedUserId()` is still a function. The sticker view model and `GooglePayViewModel` are being moved to the same accessors, so this is probably one shared change to the repository's shape. I will import `androidx.lifecycle.switchMap` and write `userId.switchMap { ... }`. I will not keep the `Transformations` call, because the Java-side signature now takes a Kotlin `Function1`, and that only makes sense for Java files like `PhotoFromGalleryViewModel`.

Behaviour has to stay the same. `balanceLiveData` and the `init` block still both call `WalletBalanceLiveData.get` with the saved user id and the web service, so the server refresh at creation is unchanged. `balance` still falls back to 0 while there is no value. `bundles` still fetches nothing until `loadBundles` posts an id, and it calls `getPackages` again on every post, even of the same id, since `switchMap` does not deduplicate. A test should pin down three things. First, `getPackages` is not called before any post. Second, it is called once per post, including repeated ids, with the repository's billing client. Third, `balance` reads 0 until the wallet LiveData emits.